The reviews page test that checks the row picture is rounded is flaky. It stops waiting as soon as the image view holds any bitmap, which can still be the default placeholder. It should wait for the actual loaded picture, so the red-centre check means something.

The test polls with `await`, refreshing `row(f, 0)` each time, and takes the first bitmap it finds in `pic_iv`'s drawable. The placeholder, `R.drawable.defult_pic`, is itself a `BitmapDrawable`. So the poll can return before the real image is bound, and then `round.getPixel(c, c)` is read from the placeholder, and the `Color.RED` assertion fails for the wrong reason. Whether it fails depends on timing.

I plan to decode the placeholder's bitmap once from the view's resources and have the poll return null while the shown bitmap is missing or `sameAs` that placeholder. Comparing with `sameAs` is more robust than comparing references, because the resource may be decoded into a separate instance. A check on size would not work, since both images could have the same dimensions. The centre-pixel assertion stays as it is. It should now only run against the loaded, rounded picture.